Reading a byte range from a document part's input stream sometimes fails or returns the wrong bytes. Skipping to the start offset and reading the buffer each assume one call finishes the job, so partial reads from network or buffered streams cause spurious "could not completely be read" errors. Also, a negative start offset produces the wrong copy length. Range reads should be reliable for any stream.

In the buffered read path, the code calls is.skip(pos) once and ignores the return value. It then calls is.read(buffer, 0, totalLength) once. InputStream makes no promise for either call: skip may move fewer bytes than asked, and read may return fewer bytes than are available. When that happens the buffer starts at the wrong offset or comes up short. We then throw SEDNABlueLineException even though the data is there. I'll loop on skip until the remaining count reaches zero. When skip returns zero or less, I'll fall back to a single read() so I can tell a stalled stream from end of stream, and stop at EOF. The read also becomes a loop that fills the buffer until it is full or read returns -1. The existing short-read exception stays as the real EOF signal.

Separately, in the copyLarge path, start is already clamped to 0 when from is negative, but count is still computed from the raw from. A negative from therefore inflates the count. Using start fixes that. Tests should cover a stream that returns one byte per skip/read, and a range with a negative from that copies exactly to-0+1 bytes.